FirstVoucherView refers to its layout and its two child views by raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table is renumbered. They should refer to the named layout and view IDs instead, the same way the other gift and dialog views are being cleaned up.

Right now getLayoutResource in FirstVoucherView returns the literal 2130903720. bindViews calls findViewById with 2131626401 for the password TextView and 2131626402 for the second copy Button. The literals only work while the generated R values stay exactly as they are. If a resource is added or removed, these integers can point at the wrong layout or return null, and nothing catches it at compile time. The fix is to use R.layout.item_my_first_gift, R.id.exchange_number_password and R.id.copy_exchange_number_password. I'm deliberately not caching the IDs in local constants, because that would just move the fragility somewhere else.

I'm assuming those names match the numbers today, and I still need to check that against the resource table. The casts to TextView and Button and the call to super.bindViews stay as they are. The other views in this batch, like ConfirmView and InputPopupView, get the same treatment. A test should inflate the view and confirm that passwordText and copyButton2 are non-null and have the expected types.